Replacing the price list table via insertBatch in ListaPrecioDAOImp is not atomic. The table is emptied first, separately from the insert. If the batch insert then fails, for example on a bad row or a constraint violation, tblListaPrecio is left empty and every price is lost until someone reloads them. A failed replacement should leave the previous rows in place. A successful one should swap the whole table for the given lists exactly as it does now. Empty or null input must still leave the table untouched.

Right now insertBatch returns true early for null or empty input. Otherwise it calls truncate("tblListaPrecio", session) and only then opens a connection, prepares the insert, adds each ListaPrecioTO to the batch and runs executeBatch. The truncate is its own operation outside any transaction with the insert. A TRUNCATE also usually commits implicitly. So an SQLException during the batch gets logged, the method returns false, and the table stays empty. That is the data loss I want to remove.

My plan is to do the clearing and the insert on the same connection with autocommit off. I'll run a plain DELETE FROM tblListaPrecio through its own PreparedStatement in try-with-resources, then executeBatch, then commit. In the catch block I'll roll back when conn is not null and log any failure of the rollback itself. I'm choosing DELETE over reusing the truncate helper because DELETE can be rolled back and TRUNCATE probably cannot. It will be slower on a large table, but the table gets replaced wholesale and correctness matters more here. I'll do the delete after the batch is built and just before it executes, so a failure while binding parameters rolls back with nothing changed. In the finally block I'll restore autocommit to true before closing, in case getConnection hands out pooled connections. The early return for empty input stays the same.

Two edge cases stay open. The existing null issue in finally is unchanged: if getConnection fails, pstmt.close throws. The catch also logs pstmt.toString(), which throws if pstmt is null. Tests should cover three cases: a batch with a failing row returns false and keeps the original rows; a good batch replaces all rows, ids included; an empty list leaves the table as it was.